Several test classes repeat the same lookups and helpers. Each one fetches the running battle from the scene's main object on its own. Each one also defines its own private routine for landing a plain weapon shot of a given damage on a monster. This duplication makes the tests noisy and easy to let drift apart. Tests should be able to get the current battle, and deal a plain shot of any damage to a monster, from the shared test harness.

The shared TestGame rule already has hero(), player lookups and kill(monster). kill calls takeHit with DamageInfo.COMMON at 100000, no hitbox, 0 and DamageInfo.SHOT. BossBehaviourTest has a private hit(monster, amount) with the same body. MonsterLogicTest's hit passes null as the part when it wants no hitbox. BattleBaseTest and BossBattleTest both reach the battle with GameObject.findByName(ActorKeys.mainKey).getBehavior(BattleBase.class). I'll add a static battle() and a static hit(monster, amount) to TestGame, importing BattleBase. Then kill becomes hit(monster, 100000), so there is one place that builds the shot. I'm keeping the hitbox null rather than taking a part name. Hitbox lookups belong to MonsterLogicTest, whose own hit can then always resolve the part through animator.findHitbox.

Callers then move over. BossBehaviourTest drops its private copy and the DamageInfo import. MonsterLogicTest's null-part calls switch to TestGame.hit. BattleBaseTest's enter and BossBattleTest's setup and restart check use TestGame.battle(), and BossBattleTest casts the result to BossBattle where it needs to. Existing tests should still pass unchanged in behaviour. The check that matters is that kill still kills, and that the headshot test's non-null part path is untouched.